In GuideEventListener, the field holding the AlarmHandler is called `fragment`, but it holds no fragment. Callers end up writing `listener.fragment.fragment`, which is confusing to read. The field and its constructor parameter should be renamed to reflect what they hold. Behaviour must not change.

GuideEventListener keeps an AlarmHandler in a field named `fragment`. Its constructor takes a parameter with the unclear name `t`. onEvent uses that field in three places: it gets the HudExtraPanel from the host model's stage holder, removes the handler's `ringListener` from `onFinish`, and posts a GuideActionRunnable to the main activity's UI thread. AlarmHandler also has its own member called `fragment`. So GuideActionRunnable has to write `this.listener.fragment.fragment.isLoaded()`, and the two hops are easy to mix up.

I'll rename the field and the constructor parameter to `alarmHandler` and update the three uses in onEvent. Because the field is package-private, GuideActionRunnable reads it directly. Its `isLoaded` check, the `alarmInstance` null check, and the snooze/finish and dismiss calls all need the new name. Other classes in the package probably don't use the field, but I'll grep to be sure. The rename is purely mechanical, so any existing snooze/dismiss test should pass unchanged. Compiling is the real check.